The screens that set up the WeChat API handle get its app ID by calling `e_2.t()` from inside the `com.bumptech.glide` package. That is an image library's namespace and has nothing to do with the app's own configuration. This screen also imports its view interface from the loose `views` package. The WeChat ID should come from the app's own constants, and the view interface should be imported from the app's view package. This keeps the code readable and keeps the dependency on the right module.

In `onCreate`, `BundleDetailActivity` builds `wxApi` with `WXAPIFactory.createWXAPI` only when `ViewUtilsBase.isCnEdition()` or `isCompanyEdition()` is true. Both branches pass the ID from `e_2.t()`, and the name of that helper tells a reader nothing. In every other edition `wxApi` stays null. I will point both calls at `com.quasavo.mtestm.Constants.getWeChatAPI()` and drop the Glide import. The same substitution goes into the other activities that set up `wxApi`, so there is one source for the ID. Writing the name out in full avoids clashing with other `Constants` classes, which probably exist. I will keep both branches separate rather than merging them, and the edition checks stay exactly as they are, so the null case does not change.

`BundleDetailView` is now imported from `app.view.bundle`. That relies on the interface being there with the same methods, which still needs a look. A test should check that the Cn and company editions get a non-null `wxApi` built with the expected ID, and that other editions leave it null.